The video view in the swing community detail layout is being renamed, and the app-wide application accessor is being renamed too. Code that still uses the old names no longer builds. The video detail screen must compile again and keep loading, showing and stopping the video as before.

When videoUrl is non-empty, VideoLayoutListener casts fragment.binding to SwingCommunityBinding and calls initPlayer on its videoPlayer property, passing the URL, fragment.serviceType and fragment.videoData.thumbnail. It then calls setBuffering(false) and markCompleted() on the same view. The generated binding probably takes its property names from the layout's view ids. Once the id is renamed, videoPlayer stops existing on SwingCommunityBinding and every reference to it breaks. View binding has no way to alias an old name, so I update the callers to the new property rather than try to keep both names. I leave the call sequence and arguments exactly as they are.

The same rename reaches FensaTiaFragment2. There, unregisterFromBus calls setShow and stop on the player, and onShown and onHidden call setShow on it; those need the new property name. SeekBarListener also calls T3Application.getApp(), which must change to getInstance() to match the renamed accessor. Other users of the old names probably exist and still need a look. The empty-URL branch, which shows the snackbar on the binding root, keeps its behaviour. Beyond a clean build, a test should check that a non-empty URL initialises the player with the thumbnail and that an empty URL only shows the failure message.